The order list test suite has no test for the pick-up flow. For a points order still in the Waiting state, the row's "立即使用" button is supposed to open the write-off screen. That screen should show the order's pick-up verify code, a QR code that encodes the same value, and the store name. None of this is checked today, so a broken QR code or a wrong store could reach customers unnoticed. Add an end-to-end test that covers this flow.

The existing tests in OrderListTest drive real screens through the `screens` helper and `Views.settle`, and they check row state text such as "用户已取消". Nothing yet follows the "立即使用" action. I plan to create an order with `shop.pointOrder(ME, 301, 2)` and open the list on `OrderStateVoEnum.Waiting`. Then I find the row by order number and take its `R.id.b2` button. I check its label first, so the test fails clearly if the button mapping changes. After the click, `screens.follow()` gives the next activity, and I assert that it is an OrderWriteOffActivity.

To pin down the content, I read `pickUpVerifyCode` from the order held by the fake shop rather than hard-coding a value, and compare it with the `pickup_verify_code` text. Checking that an image exists is not enough, so I decode the QR bitmap with zxing's `CodeUtils.parseQRCode` and compare the result with the code. This only works if the ImageView holds a BitmapDrawable, so I cast to that. If the screen renders the QR some other way, the cast needs another look. The store name "乐益兑自提点（南山店）" is probably what the fake shop returns for item 301, and I need to confirm that in the fixture. This needs the new imports for Bitmap, BitmapDrawable, ImageView, CodeUtils and assertTrue.